ShareActivity has dead code that makes it harder to read. One branch looks up the tbg_img view when the image is not a PNG and then does nothing with it. A dialog is declared on one line and assigned on the next. The saved picture file is referred to through a second, redundant variable. The cleanup should remove this clutter and change no behaviour.

In the bitmap-loading path, after image.setImage is called with the resampled bitmap, the `if (!isPNG)` block fetches tbg_img into a local ImageView and then ends empty before the return. That lookup has no effect, so I can delete the whole block. I need to check that isPNG is still used elsewhere before treating it as anything more than a leftover here. In shownointernetDialog, the final Dialog is declared and then assigned separately, and I fold the two into one initialization. Since it stays final, any anonymous listeners that capture alertDialog still compile.

In the save routine, `File file = pictureFile` is only an alias, so I use pictureFile directly in the exists check, in createNewFile and in the FileOutputStream. The try-with-resources and the PNG compress call stay as they are, and the file is still overwritten at path. This is purely a tidy-up, in the same spirit as the unused-local cleanups happening in the other activities. No test needs to change. It is enough that the app builds, and that saving and the no-internet dialog behave as before.